The private helpers that store session data take their bean parameter under the one-letter name `t`. This reads poorly next to the surrounding code and hides what the value is. The parameter should get a descriptive name, with behaviour left exactly as it is.

In AuthHelper, `resetSipData` takes a `ModifyPsBean` named `t`. It writes `freeflyNo`, `sipHost` and `password` into SharedPreferences through `mContext.get()!!`, then resets the app login and clears the SIP account. The parent `LoginHelper` has `saveLoginData(t: LoginBean)`, which follows the same pattern: it stores user id, token and SIP fields, resets login and calls `MobclickAgent.onProfileSignIn`. A reader meeting `t` has to look up the signature to learn it is the server response bean. I want both helpers renamed together so they stay consistent.

I'm renaming the parameter to `bean`. It is short but states what the value is, and it suits both `ModifyPsBean` and `LoginBean`. A type-specific name would make the two methods differ for no reason. Both functions are private and take one positional argument, so callers probably need no change; named-argument call sites are worth a quick search. The preference keys, write order and side effects stay identical. Because of that, no new test is needed beyond confirming the build and the existing login and password-change flows.